The helper that stores a navigation route in a saved-state handle and reads it back has an unclear name, `yc.h_2`. It is used throughout tests, view models, DI modules and MainActivity. It should carry a descriptive name so readers can tell what route code is calling.

Today `yc.h_2` provides `putRoute`, which writes a route's fields into a `t0_2` handle, and `k`, which reads a route of a given Kotlin class back from a handle. It also provides `serializerOf`, which MainActivity uses to turn routes into JSON and back. The class name says nothing about any of that, so every call site, such as the one in this back-press test, reads as opaque. I am renaming the class to `SavedStateHandleRoutes` and keeping it in the `yc` package. I am renaming only the class. The member names `putRoute`, `k` and `serializerOf` stay as they are, which keeps the change small and mechanical. `k` could get a better name too, but that is a separate step.

Every reference has to move together. That covers the tests, `LoginViewModel`, `Modules.route`, and MainActivity's `route`, `json` and `open`, plus other files that probably still need a look. A missed reference simply fails to compile, so the compiler catches any stragglers. Behaviour should not change at all. The existing tests, such as `toRouteReadsTheHandle` and this parent-link test, already pin down the round-trip through the handle.